The Player class carries arithmetic leftovers that do nothing: a multiply by 1 in the body height, "0 +" in the death-height check, and "- 0" in the jump check. They make the code harder to read. The expressions should be simplified while gameplay stays exactly the same.

Three expressions in Player do pointless arithmetic. The body height is computed as getHeight() * 1 - 35. The death check compares getY() against 0 + getHeight() * 1 / 3. The jump check tests jumpedCount - 0 > 0. I drop the identity operations, which gives getHeight() - 35, getHeight() / 3 and jumpedCount > 0. This goes with the same kind of cleanup elsewhere, such as the flipped-direction temporaries and the "0 +" coordinates in GameScene.

The one case that needs care is integer versus float division in the death threshold. getHeight() is probably a float here, since getWidth() is multiplied by 0.6f a few lines above. If so, getHeight() * 1 / 3 already divides in float, and getHeight() / 3 gives the same value, so the threshold does not move. I should confirm the return type before relying on that. The other two rewrites are plain identities. Existing tests should keep passing. A test could pin the death trigger right at a third of the sprite height and the body height at getHeight() - 35.